In ProjectScreen, the rename dialog's confirm callback names its parameter `t`. That shadows the `t()` text lookup used all around it, and a comment had to be added to warn readers. The parameter should get a name that says what it is, so the shadowing and its warning comment go away.

Right now the RenameDialog trailing lambda takes the new title as `t` and passes it to `project.rename(t)`. There is a comment just above it saying that inside this lambda `t` is the title and hides the `t()` lookup. The code works, but the name collides with the translation function that every other dialog in this block calls. Anyone who later adds a localized string inside that lambda would trip over it. A comment that explains a confusing name is a hint to change the name instead.

I'll rename the parameter to `title`, which matches what RenameDialog gets as its first argument (`project.project.title`), and drop the comment. The behaviour stays the same: `renaming` still goes false and `rename` still gets the entered text. Nothing else refers to this lambda parameter, so no other spot needs updating. A test isn't needed beyond the existing rename flow still passing.